The User model's equals method relies on a helper reached through an unclear import, kotlin.jvm.c.k_2, whose single-letter method name says nothing about what it does. That import probably does not resolve against the regular Kotlin standard library. The comparison should use the standard library's documented null-safe equality helper, so the class builds and its intent is obvious.

Today User.equals compares id, targetStepsCount and onboardingPassed directly, and height, weight and targetWeight with Double.compare. Only walkActivity and goals go through k_2.a. From its use, k_2.a appears to be a null-safe equality check, but the class and method names make that unclear, and the kotlin.jvm.c package is probably not something the real runtime provides. The same pattern shows up in SaveUserRequest, UserEntity, Device, WorkoutEntity and WorkoutPhaseJoinResult, plus string helpers in AuthDataValidatorImpl, so I am moving all of them onto the standard names together. Changing just this file would leave the rest of the build broken.

For this class I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for walkActivity and goals. areEqual treats two nulls as equal, treats one null as unequal, and otherwise defers to equals, which is what these nullable fields need. The Double.compare checks and the other field comparisons stay as they are. A test should cover both walkActivity values null, only one null, and two distinct goals lists with equal contents, which should compare equal.